When someone completing the staff real-name form picks a file from the gallery that is not actually a picture for the work-ID photo, the app does not handle it properly. It probably gets as far as submitting, uploading something unusable or failing in an unclear way. Such a pick should be refused before anything goes to the server. The user should see the toast "图片读取失败，请重新选择" and be able to choose again. This matters because a bad upload wastes a verification attempt and leaves the user with no idea what went wrong.

The test emptyFieldsStopEachFormWithTheirOwnToast walks RealOtherActivity through its blank fields. It ends with "请上传证件照片" and then asserts that the api recorder saw no calls. Nothing checks what happens when the photo slot holds a gallery pick whose bytes cannot be decoded as an image. I want the form to refuse such a pick on "提交认证" with the toast "图片读取失败，请重新选择" and to make no network call. The activity side of that probably needs its own look, so it decodes the picked content before it builds any upload.

To drive a gallery pick, the test needs the same environment that realName already prepares. External storage has to be set to MEDIA_MOUNTED, and FileProvider's static sCache has to be cleared by reflection, because the cache holds roots parsed for another test's storage dirs. I will move those lines into a static mountStorage helper and have realName call it. I will not reuse realName itself, because it also goes through the home gate, asserts RealNameActivity and launches it. None of that applies to RealOtherActivity. The helper throws ReflectiveOperationException, so the test method now declares throws Exception.

The unreadable file has to be convincing. Robolectric's bitmap decoding normally accepts any data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then three arbitrary bytes really fail to decode, which is what a real device would do with a text document. I register those bytes as the input stream of a documents-provider content URI. I open the sheet through pick with "+ 上传工作证照片" and "从相册选择", then feed back RESULT_OK with that URI as data. A slip here would be asserting the toast right after the pick. Whether the refusal comes at pick time or at submit is partly the activity's choice, so I pin the user-visible moment, the toast after tapping "提交认证".

The existing idleNetwork and the empty api.calls() assertion stay after the new block. They now also prove that the refused photo led to no upload. Another test that still relies on invalid image data being accepted may need a look, in case the setting is not reset between tests.